The call screen's code carries dead leftovers: an unused CallSendRequestParam object is built during hangup, its import is kept only for that, and contact is set to null twice in setup. Clean these out so the call-handling code is easier to read and maintain, with no change in behaviour.

In CallActivity's setup, contact is assigned null, then controls and statusText are looked up, and then contact is assigned null again. The second assignment repeats the first with nothing in between that reads or changes contact, so I can drop it. In the hangup path, right after MainActivity.currentCall.hangup(prm), a CallSendRequestParam named resp is created and never used. The only reason the org.pjsip.pjsua2.CallSendRequestParam import exists is that local, so both can go. I'll leave the rest of the try block alone, including the comment that media 0 playback stops only when hangup does not throw.

I'm deleting this code outright rather than wiring resp into some request, because nothing in the hangup flow sends one. One edge case: creating resp allocates a native pjsua2 object. Dropping it only skips that allocation, and hangup still runs the same way. No other files change alongside this one. For testing, a simple check is enough: an incoming call and an outgoing call should both still hang up and stop audio playback as before.